The command handlers in GECP switch on raw token-type integers such as 34, 37 and 43. These numbers mean nothing to a reader, and they silently break whenever the grammar is regenerated and token numbering shifts. The handlers should refer to the grammar's named tokens instead, without changing how any command behaves.

Today exploreHandler and cargoHandler branch on literal ints. 34 means explore. In the cargo handler, 37, 39, 41, 42 and 43 map to buy, sell, jettison, transfer up and transfer down. These values are probably just whatever ANTLR assigned when the grammar was last generated, so adding or reordering a token in the grammar would send commands to the wrong branch or into the default case, and nothing would flag it. GECPParser already exposes each token type as a constant: EXPLORE, BUY, SELL, JETTISON, UP and DOWN. Those are compile-time constants, so they work directly as case labels. That is cleaner than keeping a hand-written mapping table, which would drift in exactly the same way.

The same pattern exists in CommandParser's multiplier switch, where 1 and 2 should become GECPLexer.THOUSAND and MILLION. I'll fix its comment at the same time. A test should send each command word through the parser and check that the handler picks the right branch, for example that "sell" yields the "sell" cmd. Then a future grammar change can't quietly remap them.